Object types in the name change processor are written as bare integers. It fetches the interfaces behind a name change and casts them to Vnic or AwsInterface, deciding by comparing against 18 and 615. A reader cannot tell what these numbers mean without a comment or a lookup. If the model's type numbering ever changes, nothing ties these literals to it. The wanted outcome is that these checks refer to object types by name from the model's own definitions, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

Right now the processor builds `interfaceObjectTypes` as the ints 18 and 615. For each type it gathers the matching interface keys, logs them and calls `sessionUtils.getEntities` on the `_canonical` property group. It then branches on `ot == 18` to treat the results as `Vnic` and on `ot == 615` to treat them as `AwsInterface`, and adds each interface's virtual machine model key to `vmMks`. Keys of any other type are dropped, as the existing comment says. The logic is fine. The problem is only that the types are magic numbers.

The protobuf `ObjectType` enum already exists in the model, and its generated `_VALUE` fields are compile-time int constants. That means I can drop them straight into the array initializer and the `==` comparisons without changing any types. The same constants also work in `switch` cases, which is how the related validator and endpoint selector code uses them. Declaring private constants in this class would only create a second source of truth next to the proto, so I'll import `ObjectType` and use `VNIC_VALUE` and `AWS_INTERFACE_VALUE`. The comment that spells out 18 and 615 can stay as a cross-reference.

The one real risk is a mismatch. If either constant did not equal the old literal, keys would quietly land in the wrong branch or be dropped, and the cast would fail at runtime. A test should check that VNIC_VALUE is 18 and AWS_INTERFACE_VALUE is 615. It should also check that a name change involving a vnic and an AWS interface still yields their VMs' model keys, while keys of other types are still ignored.